In the quote table, when several rows outside the loaded window need a loading placeholder and there is no recycled view, they all get the same single view object. That makes rows go missing or render wrongly as the list scrolls. Each such position needs its own loading row.

Right now `LoadingTableAdapter` keeps one `loadingView` field. In `getView`, when the position is above `endOffset` or below `startOffset` and `convertView` is null, it builds that view once with `fillLoadingView` and then returns the same instance for every such position. A list view can hold a given View at only one position. So when two or more out-of-window rows are on screen together, they fight over the same object, and the layout breaks or rows disappear. The recycled branch calls `resetView(convertView)` and isn't affected.

The fix is to drop the cached field and call `fillLoadingView(convertView)` for every out-of-window position that has no recycled view. Recycling already limits how many views get created, so the cache saves nothing worth keeping. I'll check whether anything else reads `loadingView`; probably nothing does. A test should request several out-of-window positions with a null `convertView` and assert that each returned view is a distinct instance.